Callers across the app still reach helpers such as S0, x, n0, C0 and d through the kotlinx.coroutines.j0_2 holder object. The helpers are wanted as top-level functions in kotlinx.coroutines, and the two helpers that take one receiver-like argument are wanted as extensions. Every call site should compile against that shape with no change in behaviour.

In WheelChangedListener, the feet branch for listenerType 0 runs only while the wheel is scrolling. There it turns a non-null value into resultFt by calling kotlinx.coroutines.j0_2.S0(value), and a null value gives null. If the helpers no longer sit on the j0_2 object, this call breaks. The other call sites show the shape the helpers are taking. Most become plain top-level calls like kotlinx.coroutines.n0 or kotlinx.coroutines.d. The user-token loaders now call UserSession.currentUser.x() after an import, so x is probably a String-returning extension. I read S0 the same way, as an extension on String. Here I import kotlinx.coroutines.S0 and call value.S0(). A fully qualified top-level call would not work for an extension.

The null guard stays as it is, so a null value still yields null. The comment on feet 3 and 8 and on an unparsable value implies that S0 can return null, and that stays unchanged. A test should pin down three things. The listener resolves S0 as an extension. Parsing "3" and "8" still rebuilds the inch list for that value. An unparsable string still falls back to the default feet only when hourWheel holds fewer than 12 entries. The other callers not shown probably need the same edit.